Several account screens only pass their tests because the tests open them directly, not the way a user reaches them. Phone verification is the clearest gap: after the request is sent, the screen just closes. The user never gets to type the code the server sends, so the number never becomes verified and the account cannot get past verification to the home screen. I also want coverage for editing the profile twice from the account screen's toolbar, and for the add button on an empty shipping-address list. Each flow should work end to end as a user walks it.

Right now the profile test opens EditProfileActivity on its own and waits for the name field to show "budi". It then checks that the saved gender is the literal "male". The phone verification test opens VerificationsActivity directly, taps the phone card and sends the request. It then expects PhoneVerificationActivity to finish as soon as the send succeeds. That matches today's behaviour: on success it shows a toast and calls finish. Nothing ever asks for the code, so the account stays unverified. None of these tests enters through the screens a user actually comes from.

For verification, I want the first send to reveal the OTP field instead of closing. When all five digits are typed, the same verification/send/phone call goes out again with the code added. A success then finishes the screen. A failure clears the field and shows the server's message in the error dialog. The code goes through the existing call, the same way sign-in sends its OTP, rather than through a separate endpoint. That keeps the server contract in one place.

The test should start from StartupActivity for an account with phone_verified false and assert that it routes to VerificationsActivity. I build that screen with an ActivityController so I can pause it while the send screen is open and resume it afterwards, which is what happens on a device. To get a code that is surely wrong, the test uses "11111" if the real code is "00000", and "00000" otherwise. After the wrong code it waits for "Kode verifikasi salah" and dismisses the dialog. Then it types the real code and waits for the screen to finish. Once VerificationsActivity resumes, its phone check icon has to turn into ic_check_circle, so it probably reloads status on resume. Pressing back should restart Startup, and Startup should then send the user Home. That last step is what proves the account is really unblocked.

For the profile, the test reaches EditProfileActivity through the "Ubah Profil" item in the account screen's toolbar. It waits until that item exists and account.account is loaded, since the edit screen is probably fed from the loaded account. A small helper finds the item by title with contentEquals. The stored gender now equals the localized label for male. The case I care about is reopening the form after a save: the gender field must show that label again. That way, changing only the name and saving a second time succeeds and updates the name to "Budi S". If the reopened form shows nothing for gender, the second save is the path most likely to break, so the test saves twice.

The address test opens ShippingAddressActivity through resolveIntent for the in-app shipping-address link. On an empty list it checks that no_address is visible. Tapping the fab must show a dialog that contains the provincia field.

Related screens need the same treatment. SMActivity currently calls onBackPressed right after setting its layout in onCreate, which probably closes it before its toolbar and pager are built. I remove that call, and the money tests reach SMActivity through Account, then Balance, then transfer, asserting it stays open. PhoneVerificationActivity needs its OtpView set to five items with a completion listener.